The AI Market test for Acme's vendor detail only covers part of the flow, and it starts from a faked state. Today it writes a stored vendor version and an empty config.json directly, so it never checks that the detail screen's install button really installs Acme from its package. It also never checks that tapping one of Acme's kits leads anywhere. I want the test to cover the real path from end to end: install from the detail screen, then tap "Upscale", pick a photo, and land on the kit's screen showing Acme's model named by the package's upscale config.

Right now `theAIMarketTabsVendorShowsItsDetailAndOpensItsKeysShareSheet` seeds the installed state before it opens the creation screen. It calls `AIMarketMmkv.instance.saveVendorVersion("acme", 1)` and writes `{}` into a `config.json` under `AIVendorDownloadTask.getVendorDir("acme", 1)`. The test then goes through the market tab, the detail, the key set-up sheet and the share sheet. Because the install is faked, the detail's install button is never exercised. Nothing checks that the kits listed in `rvModelList` do anything when tapped. The test's own doc comment says "installed Acme", which reflects that shortcut.

I want to drop the seeding and let the screen install Acme itself. After the detail shows its two kits and the subtitle "Photo kits", I'll click `binding.dbInstallStatus` and idle until `AIVendorPaths.getStatus("acme", 1)` reports `AIVendorDownloadStatus.INSTALL`. Writing the files by hand can diverge from what the package actually contains. A real install also puts in place the per-kit config (`upscale/config.json`) that the kit screen needs later, so a faked `{}` would not be enough anyway. With the seeding gone, the `AIVendorDownloadTask` import is unused and goes away. The later key steps say Acme's config asks for no validation. That should still hold after a real install, but I need to check that the packaged config in the test fixtures behaves the same way the empty stub did.

The ordering matters. The kit titles assertion ("Upscale", "Colorize") comes after the install. I'll leave the key button and the more sheet where they are, since they run on the installed vendor just as before.

The new part comes at the end, after the share-sheet assertion. I'll find the clickable ancestor of the "Upscale" text in `rvModelList` the same way the tab click does, by walking `generateSequence` up to the first view with click listeners, and click it. Tapping a kit first launches the media picker, so I'll idle until `shadowOf(detail).peekNextStartedActivity()` is non-null. Then I'll assert the component is `MatisseActivity`. To simulate the pick, I'll build a `DalnoRel` with `TYPE_IMAGE` and an image path in the app cache. I'll send it back through `receiveResult` with `RESULT_OK` and the `extra_result_video_slices` extra, wrapped with `MemoryBigData.wrap`, because that is probably how the picker hands results across. I should confirm the detail screen reads that exact key and wrapper. The photo file does not have to exist unless the kit screen decodes it eagerly, and that is worth a look if the test stalls.

Next, `app.open(EnhancePhotoActivity::class.java)` should give me the activity the detail started. I'll idle until its decor view shows "Acme · Upscale 2x", written with `\u00B7` to avoid encoding trouble. That text shows the screen resolved the model from the installed package's upscale config and not from a default. The final `assertTrue` makes the expectation explicit beyond the idle wait. The new references need imports for `EnhancePhotoActivity`, `MemoryBigData`, `DalnoRel` and `MatisseActivity`.

I'll rewrite the doc comment to list the install button and the "Upscale" path alongside the existing jobs 18, 106 and 107. What the test should pin down is this: install changes the status to INSTALL, the kit tap goes through the picker first, and the kit screen names the vendor and the model taken from the package.